The hot-video fragment's helper classes, and the playlist detail delete confirmation, reach their presenter only by casting `basePresenter` to the concrete presenter class before every call. These casts are noisy and would break silently at runtime if the presenter changed. Presenter calls should be type-checked by the compiler with no casts.

Right now `LoadMoreHandler.onLoadMore` casts `fragment.basePresenter` to `HotVideoPresenter` so it can call `loadHotVideosWithActivity`. `PullRefreshHandler` and `RetryListener` do the same before `loadHotVideos`, and `ConfirmDeleteClickListener` casts to `PlayListDetailPresenter` for `deleteFolders`. The casts are needed because `basePresenter` is probably declared with a general base type. Any mismatch therefore shows up as a ClassCastException at runtime rather than as a compile error. I want the owning fragment and activity to declare `basePresenter` with the concrete presenter type, probably by making the base view generic over its presenter. That way each caller just calls the method. I could keep the casts or add a typed getter in every fragment, but that repeats the same boilerplate at each call site.

The field declarations and the base classes need to change along with this, and I still need to check how they are written. Once the casts are gone, the `HotVideoPresenter` and `PlayListDetailPresenter` imports become unused and can be dropped. Behaviour stays the same: the page, the `isLoadingMore` and `isRefreshing` flags, and the arguments are passed exactly as before. A test should confirm that load-more, pull-refresh, retry (both the page-1 branch and the later-page branch) and folder delete still reach the right presenter method with the same arguments.